The shared composable fragments used by the attention-contract screen are hard to work with. The holder object and each of its fields carry names that say nothing about what they draw, such as `lambda700876008` inside `AttentionContractActivityKt`. The header-card block also spells out full package paths for `Column`, `Modifier`, `Arrangement`, `Text` and `FontWeight`. Anyone reading or editing the screen has to open each fragment to learn what it is. I want the holder and its fragments to have names that describe their role, with readable bodies and no change to what appears on screen.

Inside `AttentionContractFragments` there is a nested object, `AttentionContractActivityKt`. It holds seven `@Composable () -> Unit` values: a header card made of a label, a headline and body text; a notice row with an icon; a back arrow; and two pairs of remove/add icons. The fields are named with numbers like `lambda700876008` and `lambda2115223820`, and it is unclear what those numbers mean. At the call site in `AttentionContractScreen`, the header surface passes `AttentionContractFragments.AttentionContractActivityKt.lambda700876008` as its content, which tells a reader nothing. The holder's name also points at an activity when these are really pieces of the contract screen. The fragments are fine to keep as object fields; the problem is only the names and how the code reads.

I plan to rename the holder to `ContractScreen` and give each field a name that matches what it draws. The header becomes `headerCardContent` and the notice row becomes `agentNoticeContent`. The arrow becomes `backIcon`. The icon pairs become `limitDecreaseIcon`/`limitIncreaseIcon` and `stepperDecreaseIcon`/`stepperIncreaseIcon`. The duplicated remove/add pairs are deliberate: the existing KDoc says the second remove icon is a separate field so callers can refer to either one independently. Folding them into one pair would change that promise and make me chase every caller, so I keep both and name them after the controls they probably serve. That KDoc names `lambda2115223820`, so it has to point to `limitDecreaseIcon` instead, or it will refer to a field that no longer exists.

The header body uses full package paths even though `Modifier`, `Arrangement` and `Alignment` are already imported here. I add imports for `Column` and `FontWeight` and use short names throughout. For `Text`, I don't add an import, so I need to confirm the file's imports already bring in the material3 `Text`. If they don't, the short name will not compile, or it might resolve to a different `Text`. I also have to keep `Modifier.padding` resolving the same way as before.

Behaviour must not move. The padding of 22.dp, the 9.dp and 8.dp spacers, the 11/22/12 sp font sizes, the 1.sp letter spacing, the 28.sp line height, the 0.68f alpha and the Macedonian strings all stay as they are. The accessibility descriptions on the icons ("Назад", "Намали", "Зголеми") stay too. Shortening the paths and renaming the fields changes no values.

Renaming breaks every reference to the old names. The header-card use in `AttentionContractScreen` needs to point at `ContractScreen.headerCardContent`. The notice row, the back icon and the four stepper icons are probably also passed from that screen, to an app bar navigation icon and to icon buttons. Each of those needs a look and an update. A search for `AttentionContractActivityKt` and for any leftover `lambda` names across the project should come back empty afterwards. Since all members are `internal`, nothing outside the module can depend on the old names.

A compile of the module is the main check, because a missed reference fails at build time. A screenshot or Compose UI test of the contract screen should then confirm the header text, colours and spacing are unchanged. It should also check that the back and stepper buttons still expose their content descriptions, so the renames did not swap an increase icon for a decrease one.